The adapter that lists failed scheduled recalls still builds against the old model and helper packages: ScheduleRecall, AppSettings, Helpers, and common.util.AppUtils. The screens that use it now live in the reorganised app packages. The recall activity already builds its list as RequestData and reads settings through AppPreferences. Because the adapter does not match, the failed-recall list no longer fits with its callers. The adapter should take and return the same record type the screens use. It should read the date format from the same preferences, and it should show the item name, error message and date exactly as it does now.

Today the adapter holds an ArrayList of ScheduleRecall and builds an AppSettings from the context once, in the constructor. It inflates schedule_recall_item through Helpers.inflate. In onBindViewHolder it binds getName() to the name view and the error field to errorMessage. It formats time*1000L with the date format from settings. The remove, get and reset methods all pass ScheduleRecall through. The recall activity now creates an ArrayList of RequestData and an AppPreferences. The reminders adapter has moved to ViewInflater and app.util.AppUtils. So this adapter is the piece that no longer lines up with its callers.

I want to retype the adapter and leave its behaviour alone. The list, the constructor parameter, and the return and parameter types of remove, get and reset all become RequestData. The settings field becomes AppPreferences, and it is still built once in the constructor. Inflation goes through ViewInflater.inflate with the same arguments. Date formatting goes through app.util.AppUtils.formatDate, still with settings.getDateFormat(). I could keep ScheduleRecall and add a conversion step in the activity, but that would mean two models for the same row. The other screens already pass RequestData directly, so retyping is the simpler path.

The binding has to move to the new type's field names. The name comes from getText(), the error text from errorMessage, and the timestamp from transactionDate. I still need to confirm that transactionDate holds seconds, as time did. The multiply by 1000L relies on that, and the long factor keeps the millisecond value from overflowing an int. If the field is already in milliseconds, every date would be off by a factor of a thousand. remove still does not notify, so callers must keep calling the notify methods themselves. The date format is still fixed for the life of the adapter.

Everything that builds this adapter or calls get, remove or reset must now pass and receive RequestData. That includes the recall activity and probably the fragment that now imports ScheduleRecallAdapter. I should check for any other callers. A test should bind one RequestData row and check three things: the name text comes from getText(), the error view shows errorMessage, and the date string matches the known seconds value formatted with the stored date format. It should also check that remove returns the removed item, that the item count drops, and that reset replaces the list.